Undo in the paint view works out which stroke will be hidden by scanning the path list on its own before the base class hides one. This duplicates the base class's choice and could drift from it. The recorder and share manager should always be told the stroke that was actually hidden.

Right now `PaintView.undo` walks `mPathList` forward and keeps the last path that is not `bRemove` and is `bShow`. Only then does it call `super.undo()`. The base undo walks backward and hides the first path matching the same test. Today both scans land on the same path, but only because two separate loops happen to agree. If the selection rule in `BasePaintView.undo` changes, the subclass would report the wrong `mIndex` to `mRecorder` and `mShareManager`. The subclass also walks the whole list a second time for nothing.

The cleaner fix is for the base undo to return the path it hid, or null. The subclass can then forward that result and return it too. I keep the base behaviour the same: message 101, the `arg1` logic and the redraw still happen on every call. When nothing is hidden, the result is null and the subclass skips recording and sharing, as it does now. Changing the return type means any other overrides or callers of `undo` probably need a look. A test should check three things: the returned path is the newest visible one, the recorder and share manager get its `mIndex`, and null comes back when no visible path remains.